When a card reader's CCID descriptors state no features, the fallback in the reader setup is a bare 65536, and its comment only repeats the number. Readers should see that this means exchange at TPDU level. The behaviour must not change.

When the reader is opened, the features come from `Ccid.features`, which reads `v.rawDescriptors`. A missing descriptor becomes an empty array. If no features can be read, the code falls back to the literal 65536. That value is the dwFeatures bit for a TPDU-level exchange, so the fallback makes the `Ccid` channel talk to the reader at TPDU level. Nothing in the code says so, and a reader of this file has to know the CCID bit layout. `Ccid` itself is moving the same way: it now tests named auto-negotiation and auto-PPS bits instead of a raw mask.

I could keep the number and only write a better comment. But the meaning belongs where `Ccid` interprets the bits. So I name the value there as a constant and use it here, with a comment that says TPDU level. The constant must be exactly 65536, or the fallback changes. A test should check that descriptors which are missing or unreadable still give that same feature value, and so the same exchange level as before.